The trade history fragment has fallen out of step with the shared lazy-load fragment base and its sibling screens. The readiness check it calls in its lazy-load hook no longer matches what the base class offers. Its private presenter field is also named `presenter`, the same name as the base's `getPresenter()` accessor, which is confusing and out of line with how the order screen names its field. The fragment should build against the current base again and still load history orders exactly when it did before.

Right now `onLazyLoad` loads history only when `cashAccount` and `cashAccountType` are non-empty and `isReadyToLoad()` returns true. Then, if the presenter exists, it calls `loadHistoryOrders(cashAccount!!)`. The presenter is held in a private `presenter` field that `initLayout` sets. `getPresenter()` returns it with `!!`, so that accessor throws if it runs before `initLayout`. The readiness check seems to have gone from the base class's API. The sibling fragments are moving to other checks too: the position fragment now uses `viewCreated` instead of `isViewReady`. For this fragment I will probably use `isViewPrepared()`. I still need to confirm in `LazyLoadFragment` that it means the same thing, namely that the view is laid out and bound.

For the field I will use `mPresenter`, the same name the order fragment uses. A private field named `presenter` next to an override of `getPresenter()` invites confusion, and it may collide with whatever the base declares. I considered dropping the field and casting the result of `getPresenter()`. I rejected that because the field's type is the concrete `OrderPositionPresenter`, which `loadHistoryOrders` needs.

The behaviour must stay the same. Until the OrderParams event fills the account, `onLazyLoad` does nothing. A null presenter is still skipped, and `getPresenter()` still throws before `initLayout`. A test should check that `loadHistoryOrders` runs once when the account, the account type and view readiness are all present. It should also check that no call happens when either account value is empty or the view is not yet prepared.